The draggable digit tile for PuzzleScreen2 reaches into the screen's static state and MainGame's shared board under names that, as far as I can tell, those classes no longer declare, so the piece is out of step with them and the minigame probably does not build. I want the tile to use the shared board and screen flags under the names they really have, with gameplay unchanged. Dropping digits should still fill the answer row, judge it against the expected number, count hits and misses, and lock or unlock input exactly as before. Headless tests drive these screens, so this matters.

The tile puts its listener on its Image. touchDown refuses the gesture when the round is over or the timer is paused, and it also refuses any pointer but the first. touchDragged and touchUp bail out on the same conditions. On release the tile snaps into a free board cell, where 99 marks empty, or it bounces back, or it goes home and frees its origin cell. Unless it bounced, the code splits the screen's expected number into digits and compares them with row 0 of the shared matrix. Two-digit answers use cells (0,0) and (0,1), other answers also use (0,2), and no verdict is given while any of those cells still holds 99. onCorrect sets the flower animation, clears the mascot, resets the frame counter, sets the round-over flag and bumps the hit count. onWrong does the reverse and bumps the miss count.

None of that logic is the issue. The issue is the names. Every access goes through MainGame.grid and fields like PuzzleScreen2.roundActive, timerPaused, firstFactor, correctCount and errorCount. The screen and main game appear to declare these as suma1, salida, pausa, aciertos, errores, flowers, m, mG and cont, and the shared matrix as MainGame.timer. Before relying on that mapping I still need to open those classes and confirm that timer really is the integer matrix with get and set, and that each short name carries the meaning I am assigning to it. Names like m and mG are unclear on their own, so I will match them by use: the mascot flag, the mascot loop flag, and the frame counter.

I could instead rename the fields in PuzzleScreen2 and MainGame to the descriptive names this file already uses. Those statics are probably read by the screen's render code and by other pieces, though, and at least one sibling piece refers to the shared board under a different name again. Renaming declarations would spread the change across code I am not otherwise touching and would risk breaking those readers. Adapting this one consumer keeps the change contained. Adding accessors would also mean new API that nothing asks for.

So I change references only, one for one, and leave every condition, constant and branch as it is. That means the 99 sentinel, the board origin, the bounce-back path, and the way a board-to-board move frees the origin cell before settlePiece writes the destination. The comments also name these fields, including the class comment and the ones about the round-over flag, so they should use the new names too, or they will point readers at members that do not exist. The debug printlns keep their text, though one of them reads the shared matrix and so takes its new name.

There are behaviours to preserve. After a wrong answer the round-over flag stays false, so pieces can still be rearranged. After a correct answer every piece refuses touches until the screen clears the flag. The pause flag blocks all three callbacks, and a second pointer is always refused.

A test should drive PuzzleScreen2 headless through MainGame. It should drop the correct digits and check that aciertos rises by one, that salida becomes true, and that a later drag is refused. It should fill the row wrongly and check that errores rises, that salida stays false, and that a piece can still be moved. It should also confirm that a partly filled row gives no verdict, and that with pausa set a drag leaves the board untouched.